The "more" mid-autumn screen shows each item of the home endpoint twice, because the same endpoint is fetched twice and both responses are added to the grid's list. The grid should list each item once, whichever request finishes first.

In initData the same endpoint, SHOW_SHOUYE_ONE, is requested twice. Each callback appends its response to list_all1, and the adapter is built only in the second callback from whatever list_all1 holds at that point. If the first callback has already run, the grid shows every item twice. If it runs after the adapter exists, it adds more items to the list the adapter holds, probably with no redraw. The doubled grid comes from the first callback's addAll. I could drop the duplicate request instead, but the first callback also sets list_all, so removing the request may have effects I haven't checked. The smaller fix is to stop that callback from touching list_all1. It still sets list_all to its clone.

The same pattern exists in ZhongqiuActivity, so the same fix and a comment update go there too. A test should check that list_all1 matches one response's item count, in either callback order.